In the App Lock settings dialog, the "What does this do?" button beside the hide-in-app-switcher switch refers to help text that this screen never defines, and nothing would show the help even if it existed. Tapping it should open a short explanation on top of the settings dialog. The explanation should say that Recent apps shows a blank card instead of your chats, that the card is always blank while Tern is locked, and that this works only while App Lock is on. Closing it should return to the settings dialog with the switch unchanged. The App Lock offer screen's two buttons also need to match the lock controller's way of recording the answer.

Right now the settings section calls HELP_HIDE_IN_SWITCHER.open() from the TextButton, and the comment there promises that help opens without closing the dialog and that the switch keeps its state. But nothing in this file declares that note, and nothing reads a "shown" state to draw anything. So the button either fails to build or does nothing visible. The offer screen calls AppLockController.acceptOffer() and declineOffer(). The controller probably now takes the answer through one call, answerSetupOffer(keepOn), but I still need to check that in the controller.

I'll add a small internal holder with a title, a body text, and a Compose-observable shown flag. Only its own open() and close() can set that flag. I'll also add one instance for the hide-in-switcher explanation. Keeping the state inside the note means no local remember is needed, and the same note can be opened from anywhere. That also fits the existing call, which is a plain open() rather than a callback that flips a local var. The flag uses by mutableStateOf, so it needs the setValue import next to the existing getValue import.

The help itself is an AlertDialog drawn inside the settings dialog's content, only while shown is true. Both onDismissRequest and the OK button call close(). Because it's a separate dialog layered on top, dismissing it never touches the settings dialog or the switch. One edge case matters: a back press or an outside tap on the help should close only the help. The note lives in a top-level val, so if the settings dialog closes while the help is up, shown could stay true and the help would reappear the next time the dialog opens. I should look at that path.

On the offer screen, "Turn it on" maps to keepOn = true and "Not now" maps to keepOn = false. A test should check three things. Tapping the help button shows the title and text while the settings dialog stays visible. OK or dismiss hides the help and leaves the switch value unchanged. And each offer button passes the right keepOn value.